MainActivity leans on helper classes with meaningless one- or two-letter names: o2 as the base activity, f2 for permission checks and requests, fj and z1 for building the "Dispositivo No Autorizado" dialog, and x for starting the foreground service. Their fields and methods are just as opaque (params.d, params.k, builder.a(), f2.P). Anyone reading or changing this screen has to guess what each call does. These helpers should carry descriptive names so the provisioning flow can be read and maintained. The screen's behaviour must not change.

MainActivity extends o2 and uses a few utilities from the unnamed package whose names say nothing. In verificarYSolicitarPermisos, f2.k is compared with PackageManager.PERMISSION_GRANTED for RECORD_AUDIO and, from TIRAMISU on, for POST_NOTIFICATIONS. Whatever is missing goes to f2.P together with PERMISSION_REQ_CODE. In mostrarAlertaDispositivoNoAutorizado an fj is created from the activity and its field b is cast to z1. The code then sets d, f, g, h and k on it and shows the result of a(). When starting the service on O and later, x.n gets the service intent. The Spanish comment in the dialog method lists title, message, positive button and non-cancelable, which shows what those letters mean. Nothing in the names themselves does.

The problem is readability only. The logic is sound, but every call site needs memory or guesswork. The permission path is the clearest case: f2.k and f2.P are probably a self-permission check and a permission request. Their return value is compared with PERMISSION_GRANTED and their arguments are a string array and a request code, which fits that reading.

The names I intend to use: o2 becomes BaseActivity and f2 becomes PermissionHelper, with checkSelfPermission and requestPermissions. fj becomes DialogBuilder with a params field and create(). z1 becomes DialogParams with title, message, positiveButtonText, positiveButtonListener and cancelable. x becomes PlatformCompat with startServiceInForeground. I could leave the classes alone and only add comments at each call site. But the same classes are used by other screens: LlamadasActivity, for example, already extends BaseActivity. Comments would have to be repeated and would drift. Renaming the symbols fixes every use at once. Everything else stays as it is: the method bodies, strings, SDK guards and the request code.

A rename touches every file that uses these classes. The helper classes themselves need their new names, and other activities that extend o2 or call these helpers need the same update, or the build breaks. LlamadasActivity already extends BaseActivity, and its anonymous CoreListenerStub is being pulled out into a separate LlamadasActivity$1 class. Because of that, onCallStateUpdate and onRegistrationStateUpdate drop private so the outside listener can reach them. I still need to search the project for any leftover references to the old short names, including reflection or manifest entries if any exist.

For edge cases, I have to keep the cast of builder.params to DialogParams; the cast itself stays. The listener is still MainActivity::dismissDialog cast to DialogInterface.OnClickListener. Setting cancelable to false must still make the dialog non-dismissable. Below O, startService is still called directly, and only the O-and-later branch goes through the renamed helper. The empty-list check before requesting permissions stays, so nothing is requested when every permission is already granted.

A test should pin down that behaviour is unchanged. With RECORD_AUDIO denied, the permission request should go out with code 300 and include RECORD_AUDIO. POST_NOTIFICATIONS should appear only on TIRAMISU and later. With everything granted, no request should be made. The unauthorized-device dialog should show the same title, message and "Entendido" button and should not close on back. On O and later, the service start should go through the foreground path. A clean compile of the whole module is the main proof that the rename reached every file.